The webhooks screen has no card body for a single webhook profile, so a configured webhook cannot be shown or managed from its card. The card should show the profile's name and the host of its URL, along with a switch for auto sync and a line saying whether auto sync is on. It should also show the last error and the last sync time when they exist. Below that come buttons to edit, test, sync now, view history and delete. Sync now only makes sense while auto sync is on. Every control should be disabled while the screen is busy.

Today ComposeLambda2 is a Compose lambda built from a ListCallback content and a variant byte. Its invoke switches on that byte across twenty layouts wrapped around the same content. Anything outside 0 to 19, negative bytes included, goes to the default branch, which applies a theme with the chosen palette. None of these variants knows about a WebhookProfileEntity. The webhooks screen's card (TextFieldComposable.ShowWebhookContent) therefore has nothing to render a profile with.

I'll add one more variant and not write a separate class. The card is just another Function2 taking a Composer and changed flags, and the switch in invoke already dispatches by byte, so a WEBHOOK_CARD value of 20 slots in cleanly. It gets a case placed before default. Value 20 is currently swallowed by default, so the new case claims it, and every other byte behaves as before. The card needs the record, an onAutoSyncChange Callback1, an enabled flag and five Actions, none of which the content/variant pair can carry. So I'll add public fields for them and a second constructor that chains to this(null, WEBHOOK_CARD) and then fills them in. Content stays null for this variant, which is fine because the new path never reads it.

The body follows the usual skip pattern. If composer.shouldExecute says there is nothing to do, it calls skipToGroupEnd and returns VoidResult. Otherwise it builds a column. First comes a row holding a weighted inner column with the name in title style and the host in caption style, plus a toggle bound to webhook.enabled that is interactive only while the screen-level enabled is true. Below that comes a caption that picks webhooks_auto_sync_on or webhooks_auto_sync_off. Then lastError is shown in the theme's error colour, but only if it is non-null.

Then lastSyncedAt, also only if it is non-null. I'll print its date and its time with the nanos set to zero, so no fractional seconds appear. I'm reusing existing strings for the button labels: manage_accounts_action_edit, webhooks_reason_test, webhooks_action_sync, webhooks_title_history and accounts_action_delete. A small actionButton helper keeps the five buttons uniform. Sync is enabled only when enabled and webhook.enabled are both true.

Edge cases are mostly about the host. The URL is user input, so java.net.URI may throw, and getHost can also return null for relative or odd URLs. I'll catch any Throwable and show an empty string in both cases rather than crash the list. Reading the toggle's state from webhook.enabled, rather than from the enabled parameter, matters because the two names mean different things: one is the profile's auto sync, the other is whether the screen is idle.

Outside this file, the editor's range menu needs its own constructor on ComposeLambda3, which takes an event callback, an expanded state holder and a kind. ShowWebhookContent also has to construct this variant; that call site still needs a look. Tests should check four things. Variant 20 renders the card while other out-of-range bytes still hit default. An unparsable or hostless URL yields an empty host line. The error and last-sync lines appear only when their fields are non-null, and the time has no fraction. Finally, with enabled false every button and the switch are disabled, and sync stays disabled whenever auto sync is off.